When the course recording screen turns to landscape, the code that sizes the collapsing toolbar, the video container and the video frame keeps the screen's shorter side in a variable called `a`. That name says nothing about what the value is, so this fullscreen sizing code is hard to read and easy to get wrong. It should be renamed to say what it holds, with no change in behavior.

In the landscape branch of `CourseDetailsRecordActivity`, the code takes `Math.min` of `ScreenUtils.getScreenWidth` and `getScreenHeight` and stores it in `a`. That value then becomes the height of `collapsingToolbar`, `videoMainLayout` and `videoFrame`, so the video fills the screen. The min is there because the height in landscape is the shorter side, whichever dimension the utilities report as width. A one-letter name hides that, so I'll call it `shortSide`. The calculation and the three layout-param assignments stay exactly as they are, and so do the fullscreen window flags and the existing comments.

This is part of a wider cleanup of unclear local names. Nearby, `t1` and `t2` in `isLandscape` get renamed, and redundant `(String)` casts on `emojiNames.get` are dropped in the emoji click listeners. This rename touches no logic, so there is nothing new to test. A quick check is enough: rotating to landscape should still make all three views as tall as the screen's shorter dimension.